The static field HelperFragment uses for the battery temperature text is called `substring`. That name says how the value was cut, not what it holds, so the code is hard to read. It should be renamed to describe the temperature text, with the displayed output left exactly as it is.

Right now HelperFragment has a public static `substring` field. BatteryReceiver fills it with the first at most two characters of the temperature's string form. `batteryInfo()` then shows it in `tvTemperature` with "度" after it. The name only tells you that `String.substring` was called. Anyone reading `batteryInfo()` has to go back to the receiver to learn it is a temperature. I'm renaming it `temperatureText`. That matches the local variable the receiver already builds it from, and it fits the clearer-names pass going on in the same code, such as `rotateAnimator` and `tickSoundId`.

This is a pure rename, so behaviour must not move. The receiver keeps the `Math.min(2, length)` truncation and only writes to the new name. The fragment reads it the same way. Both sides have to change together, or the code won't compile. I still need to look for any other reads of `HelperFragment.substring`. A test could set the field and check that `tvTemperature` shows that text followed by "度".